The withdrawal options on the cash list screen stay stale. If a user opens the screen logged out, signs in and comes back, or returns after switching accounts, the list still shows nothing or the previous user's options. The screen should reload them for the current user.

Right now, when the screen comes back into view and `v_uid` is empty, it sends the user to `LoginActivity` with `type` set to "finish". When `v_uid` is present it does nothing. `getCash` builds the `/user/getCash` request with `id` set to `v_uid`, so whatever uid it last ran with decides what the list shows. It probably runs only at creation time, possibly with an empty uid. After login or an account switch nothing asks again. I could call `getCash` unconditionally in that else path, but then every resume, including returning from the password or success screens, fires a network request and redraws the list.

Instead I keep a `loadedUid` field, set to `v_uid` inside `getCash` right before the request goes out. The resume check then calls `getCash` only when `v_uid` differs from `loadedUid`. I compare with `TextUtils.equals` because `loadedUid` starts out null and `v_uid` may be empty. Tests should pin three cases: logging in from the redirect and returning loads the list, resuming with the same uid sends no new request, and a different uid triggers a reload.